Several test classes each declare their own nested Catalogue, a ReaderDatabase subclass with the same stub methods copied into every one: schema version 1, empty counts, no-op record moves and links, and "BORROWER" as the table name. OptionsTest is one of them. These copies should be merged into one shared test catalogue so the stubs stay consistent and are maintained in one place.

OptionsTest.Catalogue extends ReaderDatabase and carries its own getSchemaVersion returning 1, getCountsFor and getCounts returning empty Hashtables, empty moveRecord and linkRecords, and getTableName returning "BORROWER". PrintTest and ServerTest hold identical copies. AppContextTest already has a public static Catalogue over ReaderDatabase that implements those stubs, so the duplication has no purpose. Any change to the stub behaviour would otherwise have to be made in every copy.

I'll make OptionsTest.Catalogue extend AppContextTest.Catalogue and keep only its (path) constructor calling super(path, true). Once the overrides are gone, the Hashtable import is unused and can be dropped. I'm keeping the nested class instead of referencing AppContextTest.Catalogue directly, so existing call sites inside OptionsTest stay unchanged. ServerTest also uses a (host, alias, port) constructor, so AppContextTest.Catalogue needs a public one added. The existing tests should still pass with the same table name and empty counts, which confirms the behaviour hasn't changed.